The callback adapter extends the binder stub through the nested name IDynamicReleaseCallback.Stub. That form no longer matches how the stub type is declared and imported, so this class fails to build. The adapter needs to reference the stub the way it is now declared, so the dynamic release callback keeps compiling and relaying calls.

DynamicReleaseCallbackAdapter is a final class that extends the IDynamicReleaseCallback binder stub. It holds a DynamicReleaseCallback delegate and relays each call to it, and a null delegate makes every call a no-op. Right now it imports IDynamicReleaseCallback and extends IDynamicReleaseCallback.Stub as a nested member. The stub is probably declared as its own top-level type named IDynamicReleaseCallback$Stub in the aidl.request package, so the nested reference no longer resolves. The fix is to import IDynamicReleaseCallback$Stub directly and extend it by that name.

I'm not changing the delegate field, the constructor or the null-delegate behaviour, only the supertype reference. Other classes that extend or refer to IDynamicReleaseCallback.Stub probably need the same edit, so I still need to check them. A test should confirm that the adapter compiles, can be passed where the binder callback is expected, and forwards calls to a non-null delegate while ignoring them when the delegate is null.